The pHash scan task still takes its callback as an ImagePHashCalcListener, while the listener type it is meant to take is ImagePHashListener. The task's field and startScan need to use ImagePHashListener so callers stay consistent and the code compiles.

ImagePHashCalcTask keeps a private callback field typed as ImagePHashCalcListener, and startScan takes a listener of that same type. The listener type the task should use is now ImagePHashListener. The clarity task is being moved the same way, from ImageClarityCalcListener to ImageClarityListener. If I leave this file alone, the field type and the startScan parameter stop matching the type callers pass in. I am only swapping the type and keeping the behaviour. A second start while running keeps the old listener, the posted failScan reports code 2 to it, and the running flag is still set with compareAndSet.

I could add an adapter or keep both types, but that would keep two names for one contract. A plain type swap is smaller. Any callers that still build an ImagePHashCalcListener need a look, because they will have to pass an ImagePHashListener. I should also check that the callback methods the task calls have the same names and signatures on the new type. A test should start a scan, start a second one while the first runs, and check that code 2 reaches the first listener and never the second.